The action handler that serves the search panel, the AI portfolio list and the AI data-consent switch treats its stored objects as the wrong kinds of things. When a search result is picked, or the panel is left with back, the keyboard should hide, focus should clear, the panel should animate closed, and then the result should be delivered and the panel closed. Today that path cannot work. The portfolio list should end with the "AI content is for reference only" note. Turning the consent switch off should revoke consent and report busy state and messages. All three flows must behave correctly.

Today `ActionHandler.invoke` switches on `dispatchIndex`. In branch 0 it casts `scopeOrHandle` to `TaskHandle` and calls `cancel()` on a `TaskHandleImpl`. It casts `stateD` to `SearchController` and calls `update(true, true)` on a `SearchControllerImpl`. It treats `stateF` as a `FloatController` and then launches `FundCoroutine`. The search panel that builds this handler holds a software keyboard controller, a focus manager and the panel's animatable in those slots. So these casts probably fail as soon as a result is picked, and even if they passed, `FundCoroutine` is not the job that closes the panel.

The fix for branch 0 is to read the slots as what they are. `scopeOrHandle` becomes `SoftwareKeyboardController`, and I call `hide()` on it. `stateD` becomes `FocusManager`, and I call `clearFocus(true)` on it. `stateF` becomes the panel animatable type `l.d_2`, whose name is unclear but which is what the panel passes. Then I launch a small `SearchResultPickJob`. It animates the panel back to 0, hands a non-null result to the latest pick callback, and always calls the latest close callback. I could wrap the old controller types around the Compose objects, but that adds a layer that only renames calls. Using the real interfaces directly is simpler and matches what the caller supplies.

Branch 2 has a similar mismatch. The session is typed as `CoroutineDispatcherHolder`, and the launched block constructs `ConsentRequestAction` with a coroutine-style argument list of string, context, two states, null and kind. `ConsentRequestAction` probably takes a boolean and two callbacks instead, so I add `app.navigation.ConsentRequestJob`. It keeps the launch signature and forwards `kind == 1` as "revoke", writing busy into `stateA` and the message into `stateB`. The session type becomes `j0.a1_2`, again an unclear name, in both the constructor and the cast. `ProfileOrdinalAction` still receives it, and that call site needs a look to confirm the type agrees. When the switch is on, the code still starts authorization with `AiAssistantMode.PerformanceReport`.

Branch 1 appends `Factories.defaultContent` as the last item of the portfolio list. What belongs there is the AI disclaimer, so I point it at a dedicated `AiPortfolioItems.defaultContent`. That item renders `ChatPlaceholders.ChatAiDisclaimer` and skips work when the composer allows it. The tabs content and the conditional sections before it stay as they are.

A few edge cases need care. The keyboard controller can be null, and the existing null check around the hide call must stay. Leaving with back passes a null result: the job must skip the pick callback but still close. Both callbacks are read from states at run time rather than captured, so a recomposition between the launch and the end of the animation uses the latest lambdas. After this, the imports for `CoroutineDispatcherHolder`, `FloatController`, `TaskHandle`, `TaskHandleImpl`, `SearchController` and `SearchControllerImpl` are unused and can go. Any remaining users of `FundCoroutine` or `Factories.defaultContent` elsewhere need a check before anything is deleted.

Tests should cover each flow. Picking a result should hide the keyboard once, clear focus with force, and launch a job that animates to 0 and then calls pick and close in that order. A null result should call only close. With a null keyboard controller nothing should throw. Switching consent off should launch a revoke job with kind 1 that updates the busy and message states, and switching it on should start authorization in the performance-report mode. The portfolio list's last item should be the disclaimer.